The message classes in api.messages2 no longer compile against the reorganised support libraries. TextJoiner, FieldPrinter and PrintOptions now live in different packages, and the MapNode callbacks have new names. Company and its sibling message types need to build and behave as before.

Company implements MapNode. It imports TextJoiner from strings, FieldPrinter from printer and PrintOptions from format. It overrides isComplete, which returns true only when name is non-null, the same required-field check writeTo makes. It also overrides appendFields(DebugWriter, PrintOptions), which prints "Company{" and, unless options.isCollapsed(), the fields. The libraries now place these types in text, format and printing, so those imports break. MapNode apparently expects isInitialized and describeTo now, so the old @Override methods no longer match anything. I still need to confirm that against the interface.

I'll only repoint the imports and rename the two overrides, keeping the bodies unchanged. Adding compatibility shims in the old packages would just hide the rename. Every sibling class needs the same treatment: FeeValue, IdentifiedMessageEntry, WalletTopUpBonusEntry, Ack, WalletSettings, and ProfileProperties and RouteLeg, whose override was named hasRequiredFields. Comments that mention isComplete must be updated too. A test should check that isInitialized is false when name is null and true once it is set, and that describeTo's collapsed and expanded output is the same as before.